The loops over CRAZY_ITEMS_2MAT use different loop variable names in different generators: mEntry/hEntry, matEntry/handleEntry, entry1/entry2. Some of these wrongly suggest "material" and "handle". The names should be consistent and should say which key comes first, so the generators are easier to read and keep in step.

Every generator walks ModItems.CRAZY_ITEMS_2MAT the same way. The outer key is placed first in the item id, the inner key second, and the type name goes last. The language provider also puts the outer key first in the display name, as "X and Y" plus the type suffix. The names don't follow that, though. This file uses mEntry/hEntry, the texture provider uses matEntry/handleEntry, and the shield model provider uses entry1/entry2 with fully qualified generic types. "Handle" reads wrong for shields, beds and flint_steel, where the second key is not a handle. So I'll rename the pair to primaryEntry/secondaryEntry everywhere. I'll keep the order of the names, the suffix logic and the flint_steel special case exactly as they are.

This should be a pure rename. A behaviour change, like reordering keys, belongs in a separate change. Other files also change along with this one, and I should still check them for leftover old names. In the shield provider, shortening the qualified types to Map and DeferredItem probably needs imports, so I need to confirm those exist. A test should pin down that generated ids and English names are unchanged, for example "Iron and Flint" for flint_steel.